Opening a help page from the class screens, for example the one reached from combining term grades, crashes the app when the page uses the picture-beside-text layout, which is probably the landscape one. Every topic in that layout tries to draw a picture and fails. The "assignment" and "combineTerms" help topics also show no explanation at all, because nothing sets their text. Each help page should open without crashing, show a picture on the left and its explanation on the right, and show the correct text for adding assignments and for combining terms. Users rely on these pages to learn the features.

In HelpIndividual's onCreate, two ImageViews and one TextView are created. An else-if chain on helpType then fills helpText01 from a string resource. Further down, each topic's branch works out a width and height from screenWidth and its own row and column ratios, calls Bitmap.createScaledBitmap, and puts the result into helpImage00, and for one topic helpImage01 as well. Every one of those calls passes null as the source bitmap. createScaledBitmap dereferences its source, so the first topic to reach this code throws, and the activity never appears. That covers attendance, progress, assignment, combine terms, groups, logs, import, seating chart, view student, edit student, email list, grade scale and bulk messages, so this is not a problem with one topic.

There is a second, quieter problem in the text chain. It handles "advisor", and one earlier branch that reuses AdvisorHelpText, but it has no case for "assignment" or "combineTerms". Those pages would keep an empty TextView even after the crash is fixed. The strings addAssignmentHelpText and CombineTermsHelpText exist for these topics, so I only need two more else-if arms that point at them.

For the picture, I can see three options. I could drop the image code and show text only. I could give every topic its own drawable. Or I could decode one shared bitmap and scale it per topic. Dropping the images would throw away all the per-topic sizing and the left and right layout that the code clearly intends. Per-topic artwork is more than this fix needs. I will decode a single help picture once, near where the views are created, using BitmapFactory.decodeResource(getResources(), R.drawable.help_image), and pass it wherever null is passed now. Every branch keeps its own computed width and height, so the layout proportions stay exactly as they are. Only the pixels are shared. The drawable has to exist in the resources, and BitmapFactory needs an import.

A few edge cases need care. decodeResource returns null if the resource cannot be decoded, which would bring the crash back, so the drawable must be a real bitmap format rather than a vector or XML drawable. The computed sizes must be positive. Each is screenWidth divided by two or a ratio times screenWidth, which holds on any real screen. Some heights are larger than the width: the seating chart and edit student comments already note 768 and 1088 at a width of 1280. That is fine for scaling, and the ScrollView handles the overflow. The decode happens before the branching, so it also runs on paths that may never draw the picture. That costs one small decode, which is acceptable here.

I should also check the callers that start HelpIndividual. I need to confirm that the helpType strings they pass match "assignment" and "combineTerms" exactly. The equals checks are case-sensitive, so a mismatch would silently leave the text empty again.

A Robolectric test should start HelpIndividual with the extras its callers pass: tabletSpacing, fontSize and helpType set to "combineTerms". It should run under a landscape qualifier so the image path is exercised. Setup completing at all pins down the crash fix. The test should then walk the decor view and assert that CombineTermsHelpText appears, which pins down the missing text. A test for "assignment" along the same lines would be a cheap addition.